The subscriber-info view model has picked up several convenience members that the screens don't need: a second name for the subscriber number, a setter that restores it into the enquiry model, dash-defaulted SIM number and customer tier getters, a face-recognition reset, and a package-list wrapper. They widen the API and blur which value is authoritative. The view model should go back to its core surface without changing any remaining behaviour.

Today `subscriberId` only mirrors `subscriberNumberValue`. Its comment says the value stays empty until verification succeeds, but the getter doesn't enforce that. `setSubscriberNumber` writes to `getEnquiryModel().subscriberNumber`, not to `subscriberNumberValue`, so the view model has two places for "the subscriber number" that can drift apart. `simNumber` and `customerTier` bake a "-" display placeholder into the view model. `clearFaceRecognition` pushes null into `faceRecognitionLiveData`, so every observer has to handle a null state. `toPackageItems` just forwards to the list extension, which callers can use directly.

I'm removing these members outright rather than deprecating them. Keeping them around invites new callers, and four of them add a second path to state that `getEnquiryModel()` and `subscriberNumberValue` already expose. This is part of a wider trim: other components and helpers are going too, and the postpaid config model is going back to nullable fields. Before deleting, I still need to search the project for callers of each member, especially anything that relied on the null face-recognition value or on the "-" fallback, and move those callers to the enquiry model or the extension. A test should pin down that `getCustomerToken`, `getEnquiryModel`, `checkFaceRecognitionStatus` and `saveEnquiryValue` behave exactly as before. The build itself will confirm that nothing still references the removed names.